The audio scan screen has fallen out of step with the APIs it depends on. It calls the list adapter through unclear short method names (v1, z1, P0). It takes its dp conversion from an outside UI extension. It sets dialog listeners with setter calls and builds the filter state with parameter names that differ from the filter bean's. It also hands the reward-video call three app-setting fields that do not match what that call is meant to receive.

The screen should build against the module's current APIs and behave correctly again: scanning, filtering, exporting, unlocking through an ad, and playback.

Today ScanAudioActivity sets up the recycler with dp2px from com.torvinor.ui.ktx. It switches the empty view on with audioAdapter.v1(true), swaps the filtered list in with z1, and drops a row on a refresh event with P0. From the call sites these seem to mean "use empty view", "set list" and "remove at", but the names themselves are unclear. I want the code to say what it means.

For the conversions, I plan to use the adapter's named members: isUseEmpty, setList and removeAt. The module's own DpAndPx.dpToPx replaces the outside extension. The same kind of mismatch runs through the rest of the file. FileExportDialog and ScanResultDialog are given their listener through setListener(...), and I will assign the listener property directly inside the apply block instead. initFilterContent passes sort, fromSection, timeSection, sizeSection and moreSection, which are not the names the rest of the code uses. The popup already reads filterContent.timeFilterBean and moreFilterBean, so the bean's fields are sortBean, fromFilterBean, timeFilterBean, sizeFilterBean and moreFilterBean, and the named arguments should use those.

The reward-video calls need more care. Both the export path and the add-scanned path pass adMode, adStrategy and adExtra from UserCenter.getAppSettings() as the last three arguments. Those positions should carry the user id, a reward name and a reward amount. So I will pass userId, rewardName and rewardAmount in both places and keep the two calls identical. I considered pulling out a shared helper, but that would widen the change beyond fixing the arguments.

Some behaviour should stay exactly as it is. onImageRefreshEvent still returns early when the position is -1, before removeAt, so a refresh with no row never removes anything. The filter callback still filters viewModel.showList rather than the adapter data, so narrowing a filter never loses items. isUseEmpty is set before setEmptyView, so the empty layout appears when a filter leaves nothing. The ScanResultDialog total still falls back to viewModel.fileList.size when it is -1.

Other files change alongside this one. AudioFilterPopupWindow no longer invokes callback from its single-select, time-confirm and multi-select paths. It reports filterContent once, when it is dismissed, probably from a dismiss listener; I still need to confirm that the activity's callback then runs exactly once per popup. Its time check now rejects the confirm unless startTime and endTime were both picked in this window, instead of accepting leftovers already in filterContent. The popup also moves to setList and setData. MediaAudioAdapter uses FileUtils.getSize. The generated autowired class writes the "typeParams" route value into a field named sourceId, so that field has to exist on the activity under that name. I still need to check how the activity's typeParams field relates to it.

A Robolectric test should pin down the user-visible behaviour. After a scan of Music holding a.mp3, b.wav, c.jpg and d.txt, the list should hold exactly a.mp3 and b.wav. Picking the second format filter and confirming with tvConfirm2 should narrow it to b.wav alone, which checks both the once-on-dismiss callback and setList. Clicking an item should open AudioPlayDialog showing the name song.mp3 and the type "格式：MP3". The play button should start playback, seeking to 30 000 ms should move the position, and a second tap should pause it.